The feed has no way to ask this view model for a standardized date. Today it only exposes labels, month labels and grouped events. Feed posts show a date in three places: a post inside a grouped timeline, an event post's event date, and a post's posted-on date. Each of these needs its own formatted date, delivered consistently, so the feed's dates look the same everywhere.

EventDateViewModel currently holds MutableLiveData fields for endLabels, monthLabels and groupedItems. It also holds the context, dateFormatter and eventTimeZoneIso it formats with. Nothing lets a feed post receive a formatted date. I'll add three observable streams of EventDetailDateModel, one for each place a post shows a date. They are the posted-on date inside a grouped timeline (where position and inner position are set), an event post's event date, and a plain post's posted-on date. Separate streams keep the three observers from reacting to each other's emissions.

I'm using the h0_2 holder type from androidx.lifecycle rather than another MutableLiveData. Its name is unclear, so I still need to confirm it behaves as a single-event or live-data-like holder. That matters if a recycled row should not re-receive a stale date.

The code that fills these streams from the formatter and time zone, and the feed observers, still has to be written elsewhere. A test should check that each date kind posts only to its own stream, and that the grouped case carries both position values.